The download-finished notification in DownloadService is built with the deprecated Notification constructor and setLatestEventInfo, and those calls are removed on newer Android SDKs. It should be built in a way that still compiles there and shows the same icon, ticker, title, text and tap action.

Right now the completion notification is made by passing the download_finish icon, the info text and the current time to the Notification constructor. Then setLatestEventInfo attaches the lasted_download title, the same info text and a PendingIntent that opens SurefanDownloader. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs, so this path is what keeps the service from building on a newer target. I'm switching to Notification.Builder and setting the same values through it: small icon, ticker, when, content title, content text and content intent. I then call build(). I'm choosing the framework builder over NotificationCompat because the file doesn't import a support library, though it's worth checking that the project's minimum SDK supports build(). That method needs API 16; older levels only have getNotification().

The flags and vibrate assignments that follow still set fields on the built Notification, so they keep working unchanged. FLAG_AUTO_CANCEL is still assigned with "=" and not OR'd in, which matches the current behaviour. The PendingIntent now has to be created before the builder, since the builder uses it. A test should check that a finished download posts a notification with the same title, text and icon, and that tapping it opens SurefanDownloader and dismisses it.